In the service order list, clearing the orders leaves stale rows on screen. After the list goes empty and results come back later, the booking button stays visible on top of the orders and the list can show wrong state. The list, empty message and booking button should always reflect the current orders.

Right now `clearOrders` resets `pageIndex` and empties `orders`, but it never tells `orderAdapter`, so the ListView keeps drawing rows that are no longer in the backing list. When a load comes back empty and `orders.size() <= 0`, the code detaches the adapter with `listView.setAdapter(null)` and shows `noOrderMsgView` and `addButton`. It keeps the old `orderAdapter` reference, though. On the next successful load the `orderAdapter == null` branch is skipped, so it probably never gets set back on the list. And on success only `noOrderMsgView` is hidden, so `addButton` stays visible over real orders.

The fix has three parts. I notify the adapter in `clearOrders`, guarded by a null check because the adapter may not exist yet. I null out `orderAdapter` when I detach it, so the existing creation path rebuilds it and sets it on the list. I hide `addButton` next to `noOrderMsgView` when a load succeeds. Clearing the reference reuses the code that already creates the adapter, and I don't need a second attach path. A test should run three steps: empty result, then orders, then clear. It should check that the list shows the orders, that the button is hidden, and that clearing empties the visible rows.